In the updater's download button handler, the check that rejects an empty download link goes through a helper whose name gives no clue what it checks, so a reader cannot tell at a glance what it tests. The check should plainly read as "the URL is blank" while still reporting "Download link cannot be empty" through the result listener exactly as before.

When UpdaterClickListener handles a click, it builds a downloader and wires up its progress and status listeners. It then stores the downloader on the activity and tests the url with h4.o_2.B. If that test passes, it builds an Exception saying "Download link cannot be empty" and passes it to downloader.resultListener, provided that listener is set. The name o_2.B says nothing about its purpose. From the error text it is probably a blank-string check, but I still need to confirm that by reading the helper before I replace it.

If the helper is a blank check, I'll call Kotlin's StringsKt.isBlank directly and add the kotlin.text.StringsKt import. That way the intent shows at the call site and doesn't hang on a helper with an unclear name. Edge cases to pin down are an empty string and a string of only whitespace. Both should report the error, and a real URL should go on to download. A null url needs checking too, because isBlank expects a non-null value. Other callers of o_2.B may get the same treatment.